The shared composable lambdas that the sort/filter screen reuses sit in a standalone holder with an awkward per-file name. They should be grouped under one common holder, namespaced by screen, so other screens' shared lambdas can be organised the same way and still be reused.

Today a top-level internal object named ComposableSingletonsSortFilterScreenKt holds two capture-free lambdas. lambda1795434075 is empty content, and lambda861023550 draws an Icon with Icons.Default.Close and the content description "Close". Because they capture nothing, every use shares one instance. The problem is only organisation. The name carries the file name and does not group well if more screens gain similar holders. I will introduce one outer internal object and nest a per-screen object inside it. The doc comment moves onto the nested object. The property names, the bodies and the source-line comments stay exactly as they are, so callers only change the qualifier they reference.

Every reference to the old holder has to be updated, probably inside the sort/filter screen, or the build breaks. I also need to check that nothing else in the package already declares an object with the new outer name, because that would clash. Nesting does not change instance identity, since each property is still initialised once on its object. The build should compile with the new qualifiers. A test should confirm that repeated access returns the same lambda instance and that the screen still shows the close icon with the description "Close".